On the More screen, tapping the use-instructions, update and goods-heat entries should open their screens. Today the shared click listener cannot properly call those handlers in MoreFragment because they are private to the fragment. The entries need to work reliably when tapped.

MoreFragment declares openGoodsHeat, openUpdate and openUseInstruction as private functions that take a View. Each one launches its activity through getCallIntent or getIntentCall. MoreActionClickListener is a Java View.OnClickListener that holds a MoreFragment target and a classId. It dispatches case 0 to use instructions, case 1 to update, and everything else to goods heat. It does this by calling static-style MoreFragment.openX(target, view) methods. Those static helpers are not something the Kotlin source declares, and private members are off-limits to another class anyway, so this call path is fragile at best. The cleanest fix is to make the three handlers visible by dropping private, which gives them Kotlin's default public visibility. Then the listener can call target.openUseInstruction(view) and the others directly as ordinary instance methods.

An alternative is to give the fragment a single public dispatch method that takes classId. That would move the switch away from the listener for no real gain, so I will keep the listener's switch and only change how it calls the handlers. The handler bodies stay the same. The language and shop-control handlers nearby are not part of this listener's dispatch, so I am leaving them alone. A test should build the listener with classId 0, 1 and some other value, click it, and assert that the matching activity intent starts. That includes checking that any unknown id falls through to goods heat.